On the new-order screen, tapping the delete button on a row can fail to remove the line the user picked. The product id and size come from the tapped row, but the catalogue id is looked up from whichever row was drawn last. When the order holds products from different catalogues, the delete targets the wrong combination and the line stays. Deleting a line should remove exactly that line, whatever its position in the table or its catalogue. A test should cover deleting a line that is not the last one drawn.

Today each delete ImageButton in the order table carries "idProducto talla" as its content description, and OnClickHandler's default branch splits that on a space. Alongside this, the row loop keeps overwriting the field eliminaCodigo with detalle.getCodigo(). When the loop ends it holds the code of the last row drawn, not the tapped one. The confirmation dialog then calls delegate.getProducto(eliminaCodigo, bd) just to read getIdCatalogo(). It builds the PedidoProductoDTO from parametros[0], parametros[1] and that possibly unrelated catalogue id. If the tapped row's catalogue differs from the last row's, the removal key doesn't match.

The cleanest fix is to make the button carry everything it needs. I'll append detalle.getIdCatalogo() as a third space-separated token and read it in the dialog as Integer.parseInt(parametros[2]). I'm not going to compute a per-row code and store it in some map keyed by view. The content-description convention already exists and the split happens in OnClickHandler, so extending it by one token is the smallest change. It also removes a database lookup from the confirmation path. eliminaCodigo then has no remaining use and goes away. The reassignment of the static producto in the dialog also disappears. I should check nothing else relied on producto being refreshed there, and still needs a look.

Edge cases: the split constraint now covers three values, so the comment should say none may contain a space. idCatalogo is numeric, so that's fine, but talla with a space would still break parsing, as before. I need to confirm the default branch of OnClickHandler passes all split parts through to parametros rather than only the first two. If it limits the split, it must change too. Reading parametros[2] will throw if the token is missing, so every place that sets this description must use the new three-part form.

A test should add two products from different catalogues, tap delete on the first (non-last) row and confirm the dialog. It should then assert that the detail table for the new order lost that row and kept the other. A single-row delete should also still work.